The shared UPS status fields have misleading names. The accepted UDP password checksum sits in a field called errorCode, the communication state in shortValue, and the reply time in timeStamp. Readers keep needing comments to explain them. Rename these fields to say what they hold, without changing behaviour.

In RemoteConnector, the remote connect path computes passwordHash with IniSettings.computeChecksum, checks it via UdpPasswordDialog.checkPassword, then calls UpsStatus.reset() and stores the hash in UpsStatus.errorCode. A comment has to explain that errorCode really carries the checksum. UpsNetworkMonitor later compares that value against the incoming ifrom to detect a bad password. That is not an error code at all. Likewise shortValue holds comm states such as 251, 254 and 255, and timeStamp is tested for 0 to mean "no answer".

I'm doing a pure rename to passwordChecksum, commStatus and lastReplyTime rather than adding accessors, because every user already touches the static fields directly. Once the names are clear, the explanatory comments can go. Every reader and writer has to move together: reset(), ConnectListener, UdpPasswordDialog, UpsNetworkMonitor, and probably other files too. Since errorCode is public, anything else referencing it still needs a look. A test should confirm that a mismatched checksum still sets commStatus to 251 and authState to 255.